The menu sheet has no working subscription entry: tapping item 14 does nothing, so users cannot reach the subscription screen from the menu. The theme five reading page also has no way to open this menu sheet, unlike the other reading pages. Item 14 should open the subscription screen, and theme five's reading page should offer the menu sheet from its top bar. The Old and New Testament entries should keep working: they switch the book list page and show or hide the popup as before.

Today `SettingMenuItemClick` dispatches on `index` in a `when`. The last handled case resets `readingplanhomescreenLazyListStatereinitialize` and navigates to `Screen.readingplanshome.route`. Nothing handles 14, so a tap on that item does nothing. I am adding a case for 14 that sets `objectForNavigationHelper = 1` and navigates to `Screen.subscription.route`. The flag probably tells the subscription screen where it was opened from. I should check how that screen reads the value before I rely on 1.

The Old and New Testament entries call helpers named `showBookListPageFromOld`, `showOldTestamentBookList`, `hideBookListPopup` and their New Testament twins. The project already has small suspend helpers for the same steps: `scrollToFirstPageAndHide`, `scrollToSecondPageAndHide`, `scrollToOldTestamentBook`, `scrollToNewTestamentBook`, `openBookListPopup` and `openBookListPopupAgain`. They are all private to their own files. I would rather make them public and call them from here than keep a second set of per-caller helpers that can drift apart.

Some behaviour needs care. `openBookListPopup` and `openBookListPopupAgain` only set `targetState = true`, so the popup's new state is the same whichever one runs. The popup step is launched on `scope`, while the page scroll is launched on `coroutineScope`, and I keep that split. The `try` blocks only cover launching, so failures inside the coroutines still aren't caught. I still need to check the last step of `scrollToNewTestamentBook`, because only the Old Testament one has its description in front of me.

For theme five, `MaincontentofDrawerScreen` needs a top bar button that calls `ShowBottomSheetAction`. It also needs `modalBottomSheetStates` created as hidden and `ModalBottomSheetSingleSwipe` added to its layout. That means opting into `ExperimentalMaterialApi` there.

Tests should check three things. Index 14 should set the helper flag and navigate to the subscription route. Each testament entry should move the pager to page 0 or 1. And the popup's target state should be checked for both the shown and the hidden starting state.